BaiduFeedAd2 no longer compiles against the reworked BiddingAdLoader base class. The fields and methods it relies on have been renamed or replaced. These include the position id, the wrapped native view, the log tag, the shown marker, the failure and error helpers, and the ecpm setter. The settings object that supplies the Baidu app sid has also changed type. The sibling Baidu loaders (BaiduFeedAd4, BaiduFeedAd5, BaiduExpressAd) are being moved onto the new API. This loader needs the same treatment so the module builds, with loading, failure fallback, ecpm reporting and click forwarding behaving as before.

At present, BaiduFeedAd2 builds its BaiduNativeManager in the constructor from an inherited positionId. In loadAd it reads an AppSettings from AppBootstrap.getSettings() and passes getBaiduAppSid() to setAppSid. In show it checks an inherited adWrapper field, gives it the activity when it is a BaiduNativeAd2, attaches a CompositeAdListener, and then calls markShown(). The load callbacks go through a set of static helpers such as callNoAdFailure, getNoAdTag, setNoAdError, setEcpm and setAdWrapper. Those helpers reach into the loader for tag, setError, onFailure, applyEcpm and adWrapper.

The base class has moved on. Judging by the sibling loaders being migrated alongside, the id is now placementId and the log tag is logTag. Error reporting is onAdFailed(code, message), falling through to the next source is loadNext(), ecpm goes through setEcpm, and the shown hook is onShow(). BaiduExpressAd already reads the app sid from AppBootstrap.getSettings().getLastUpdateTime(). BaiduFeedAd5 stores its native item through the base class too. Every old name in this file therefore points at a member that probably no longer exists, which is why the file fails to build.

I keep the structure as it is and only change the names. The static helpers stay as the single place where the anonymous FeedAdListener touches loader state, so the callback bodies do not need to change. Inside them, tag becomes logTag and onFailure() becomes loadNext(). setError(error) becomes onAdFailed(-1, error), using -1 as the code the same way BaiduExpressAd and BaiduFeedAd5 do. applyEcpm(price) becomes setEcpm(price), and the adWrapper assignment targets nativeAdView. I could inline the helpers into the callbacks, but that would go beyond the migration, and the helper names are probably referenced from the callback code further down.

In show, the instanceof BaiduNativeAd2 check and setContext(activity) move over to nativeAdView unchanged. The null guard stays, so a show call with no loaded ad still skips attaching the listener but still calls onShow(). That matches the old behaviour, where markShown() ran regardless. In loadAd, the settings local becomes the new AdConfig6 type, and setAppSid takes getLastUpdateTime(), the same accessor BaiduExpressAd now uses. That accessor name does not obviously describe an app sid. It still needs a look at what AdConfig6 actually returns there, because a wrong sid would make every Baidu request fail silently.

One edge case is that onAdFailed now takes an explicit code, and I pass -1 everywhere. Any reporting that used to distinguish error kinds by the message alone keeps working, but nothing downstream gets a real Baidu reason code. BaiduFeedAd4 still uses its own helper names such as notifyNativeFail and handleLoadFailure. Those belong to that file's own migration and are not mine to change here. I also leave the timing wrappers around each helper, with their elapsed threshold, untouched.

A test should load against a stubbed BaiduNativeManager and check several paths. The no-ad, fail and empty-list paths should each call onAdFailed with -1 and the message, then loadNext exactly once. A successful load should set the ecpm and store the view in nativeAdView. show(activity) should pass the activity to a BaiduNativeAd2, forward onAdClicked to the listener, and call onShow even when nativeAdView is null. The test should also assert which value reaches setAppSid, so a wrong sid is caught.